Several names in the joke list adapter say the wrong thing about what they hold. The GIF loading task keeps its WebView under a field named as if it were an ImageView. The image setup method's view that is only ever hidden has a name that reads like a yes/no flag. The QQ share methods name their argument as if it were a single image entry, when it is the whole joke record. The head-image grid adapter's view holder carries a comment-holder name. Please rename these so each name matches its content, with no change in behaviour.

Reading the adapter, the GifTask inner class stores a WebView in a field called imageView. Everything it does with that field is WebView work: it reads the tag to check the view still belongs to this joke, calls getSettings to turn on JavaScript, and calls loadDataWithBaseURL in each of the four playmode branches. Anyone skimming onPostExecute would expect an ImageView, and the constructor parameter repeats the same name. I want the field and parameter called webView.

In initImageView the second parameter is an ImageView named isGifView. The name reads like a boolean, yet it is a view, and in both the GIF branch and the non-GIF branch it is simply set to GONE. It is probably a small marker shown over GIF thumbnails, so I will call it gifBadgeView. That name is my best reading of its purpose; the layout it comes from still needs a look to confirm it is an indicator and not something else.

The share pair, onClickShareToQQ and getShareBundle, takes a JSONObject named imageJsonObject. getShareBundle reads the "jokeImageList" array from it and also reads "jokeContent", so it is the whole joke record, not one image entry. The confusion is sharper because initImageView has a local variable with that same name, imageJsonObject, which there really is the first element of "jokeImageList". One name meaning two different levels of the same JSON in one file is exactly how a later edit ends up calling getJSONArray on the wrong object. I will call the share argument jokeJson in both methods. The local imageJsonArray inside getShareBundle is accurate and stays as it is.

I am renaming and not restructuring. The four nearly identical HTML blocks in GifTask are tempting to merge, and getShareBundle puts "targetUrl" in one branch and then puts it again unconditionally. Touching either would change behaviour or at least make review harder, and this work should be verifiable as a pure rename. I leave the logic as it is.

All renamed items in the joke adapter are private fields, constructor parameters or method parameters, so call sites pass positional arguments and need no edits. I still need to check that nothing in GifTask refers to an outer imageView that the old field was silently shadowing. The new webView name must not collide with anything inside the class either. The same kind of cleanup applies to the head-image grid adapter. Its view holder is named CommentViewHolder, probably left over from another adapter, while it holds grid image views. I rename the class to HeadImgViewHolder along with the casts and the construction in getView. The holder is a package-private inner class, so I should search for any outside reference before renaming it. I also need to check that no other class in the package defines a HeadImgViewHolder.

Because behaviour must not move, the main check is that the project compiles and that the list renders as before. A test worth having pins getShareBundle down. Given a joke object with a "jokeContent" and a non-empty "jokeImageList", the bundle should carry that content as the summary and the first image's URL. With empty content it should fall back to the default text. For GifTask, a check that a recycled WebView whose tag points to another joke is left untouched would guard the early return through the rename.